On the send side of a transfer, when the current ringtone's audio file no longer exists but a file with the same name sits in the OneKey backup folder from an earlier backup, that leftover copy must not be listed as the ringtone. Only the wallpaper should appear. Otherwise the user would send a stale file as their current ringtone.

The data menu for the wallpaper and ringtone item, opened by clicking item_select_layout_5, lists a wallpaper row plus a ringtone row when a ringtone is found. Here the ringtone setting points at content://media/external/audio/media/1, whose file was Music/b.mp3 in the outbox. If that file is moved into StoragePaths.ONEKEY_DIR as b.mp3, it stands for a copy left from an earlier backup. Matching the ringtone by file name against that directory would wrongly revive it. The ringtone has to be resolved from the media entry's actual file, and if that file is gone the ringtone row is dropped instead of falling back to a same-named file elsewhere.

I want a test that pins this down. It creates ONEKEY_DIR, renames the outbox file into it and asserts the rename worked. It sets RINGTONE and a small wallpaper bitmap under the Wallpapers shadow, opens the activity and clicks the item. It then finds DataMenuFragment by the tag "data_list_fragment" and asserts the listview adapter has exactly one row, the wallpaper alone. Afterwards it deletes the earlier copy so the shared ONEKEY_DIR stays clean for the other tests.